On the translate screen, two things go wrong. If the record button is released less than a second after it is pressed, the recording never stops. The reading thread keeps running, the recorder stays on, and a later recording has to clean up after it. Also, the player used to replay the dog's sound a set number of times is never freed once the last play ends. A short hold should still end the recording, with nothing shown and replay left disabled. Each finished player should give back its resources instead of piling up with every use.

At present, releasing the record button computes timeRecord in whole seconds from the chronometer. All of the stop logic sits inside the timeRecord > 0 block: clearing isRecording, joining recordingThread and calling audioRecord.stop(). A hold under one second gives 0 and skips the whole block. The thread keeps reading and the recorder keeps running until some later long hold. The existing comment even treats this as intended. The fix is to move the stop sequence out of the time check so it runs whenever audioRecord is not null. Only the display part stays behind timeRecord > 0: the green text colour, the frequency text and its font, since no second was stored. btnReplay is enabled exactly when timeRecord > 0. The join still comes before audioRecord.stop(), so the reader finishes before the recorder stops and frequency is set before it is read.

For playback, i counts plays started, and the completion listener restarts the player at listVolume.get(i - 1) until i reaches count. When the condition fails, nothing happens and the player leaks. Releasing it in the else branch of the same listener is the natural spot. That is the only point where we know no further start will follow, so releasing earlier would break the replays. The adapter's tap handler has the same leak, so its player should also release itself in a completion listener.

Tests should pin down the following. After a one-second recording, a half-second hold stops the recording, leaves the volume progress bar at 0, keeps replay disabled and leaves the frequency text empty. A following one-second hold then works on its own. For the adapter, after the sound plays out, the played MediaPlayer should be in the END state.